The catalog widgets no longer agree with each other or with the shared widget contract. The analytics class behind the static trackEvent call is now named AnalyticsTracker in the analytics package, but DrillDownWidget still calls EventTracker and imports the callbacks listener type of the same simple name. Widgets also each name their three binding hooks differently (updateFromData, onDataLoaded, refreshData and so on), so the host cannot drive them uniformly. DrillDownWidget should build again, fire the same analytics events as before, and answer to the same bindItem, bindSection and bindWidget calls as the other widgets.

Today DrillDownWidget implements the widget contract through updateFromData, bindData and refreshData, which cast the Object argument to Product2 and forward to onSectionChanged, rebindSection and a private bindSection(Product2). Its click handlers call EventTracker.trackEvent with the node slug, color and a category string built from the section image URL and node description, then open a deep link through NavigationHelper with the weak listener reference. The contract has settled on bindItem, bindSection and bindWidget taking Object, with a raw WeakReference in setMynacoEventListener, and the event helper is now analytics.AnalyticsTracker, so this file no longer matches.

The tricky part is the name clash. The listener type used for the weak reference lives in the callbacks package and is also called AnalyticsTracker, so both cannot be imported. I keep the import for the analytics class, because trackEvent is called in two places and reads best unqualified, and spell the callbacks type out in full on the mynacoEventListener field. YoutubeWidget, VideoWidget and SlotInfoItem take the same approach, so the widgets stay consistent. setMynacoEventListener takes a raw WeakReference to match the contract, which makes assigning it to the typed field an unchecked conversion. I accept that warning rather than widening the field, since NavigationHelper.openDeepLinkWithEvent is handed the field as before.

I rename the three hooks and keep their targets. bindItem goes to onSectionChanged, bindSection to rebindSection, and bindWidget to the Product2 overload of bindSection. That last call now sits next to a public bindSection(Object), so the explicit Product2 cast has to keep resolving to the more specific private overload rather than looping back into itself. VideoWidget's new bindSection(Object) leans on the same overload pattern, and whether a Product2 overload exists there still needs a look. The trackEvent arguments stay identical, so analytics output should not shift.

Remaining callers of the old hook names, and any other users of EventTracker, also need updating. A test should show that bindWidget on DrillDownWidget reaches the Product2 bindSection without recursing. It should also check that tapping a node still sends one trackEvent with the expected slug, color and category before navigating.